The cart screen's item click handlers, and the mall screen's, still cast whatever `adapter.getItem(position)` returns to the row type. The listeners probably already hand back typed items, so these casts are noise, and the Map one draws an unchecked warning. The casts should go, with click behaviour unchanged.

Right now, in `CartFragment`, both the item click listener and the child click listener cast the value from `getItem` to `CartItemVo` before using it. The item listener reads `getProductId()` and opens `ProductWholeActivity`. The child listener reads `getNum()` and treats a null quantity as 1. The casts look redundant, because the adapter passed into these lambdas probably carries its item type. I still need to check that the listener signatures in the adapter library give a typed adapter. If they give a raw or wildcard adapter, dropping the cast will not compile.

I'm removing only the casts and leaving every other line alone. I'm doing the same in `MallV2Fragment` for `ProductCategory`, `ProductVo` and the promotion `Map<String, List<PromotionGroup>>`, which is where the unchecked warning goes away. Behaviour should not change. A plain compile is the main test, plus a click check that tapping a cart row still opens the product page with the right product id.